The test harness that starts an applet page always places the simulated device at 127.0.0.1. Because the phone's own media server also runs on that address, a test cannot play the phone's music on a separate room. The harness should accept the address where the device answers searches, so that a test can check what happens when the app goes to the background and comes back while the phone's music is playing on a room.

Right now AppletPage.start sets Dispatcher.address to "127.0.0.1". It also writes that address into the URL of the type-2 AXIUMDEVICE in the slot's definitions, so the host is fixed in two places. The Sonos test I am writing puts a ZonePlayer at 127.0.0.2, because the phone's media server already holds 127.0.0.1. The app then has to search for and reach the player at 127.0.0.2. For that, both the dispatcher address and the device URL must follow the host the test chooses. If only one of them changes, the page would be set up for one address while the searches go to the other.

I'll add an overload of start that takes the host as its first parameter. The existing four-argument start will call it with "127.0.0.1", so current callers keep their behaviour and none of them need editing. I prefer this to adding a parameter to every caller. The port 1400 in the device URL and PORT element stays as it is. The new background/foreground test relies on this change, along with the wider projection in RegistryTest.Library and the cleanup in SonosTest's teardown (Registry and JalrarenHelper statics reset). The test should confirm that the app finds the player at 127.0.0.2, that the Wi-Fi and wake locks are held while the activity is paused, and that both are released when it resumes.